In the game check settings model, the extra-button setting is exposed through a capitalised property that shares its type's name, and the additional WMA filter is declared with a type name that does not match the model's naming. Callers should read `extraButton` and see consistent model types, while the JSON keys stay as they are.

`GoOutdoorsGameCheckSettings` currently declares `val ExtraButton: ExtraButton?`. Kotlin accepts a property named the same as its type, but it breaks property naming convention and makes call sites hard to read. The `wmaAdditionalFilter` field is typed `WmaAdditionalFilter`, while the WMA model classes elsewhere keep the acronym in capitals. The new `ExtraButton` class in `app.model2` carries `Title` and `ShowButton`. I want the property to be `extraButton` and the filter type to be `WMAAdditionalFilter`. I still need to check that a class by that name exists and has a no-argument constructor, because the default value calls `WMAAdditionalFilter()`.

Renaming is the right fix, and it leaves serialisation alone. Gson reads the `@SerializedName` keys "ExtraButton" and "WMAAdditionalFilter", not the Kotlin names, so the wire format does not change. Every call site that reads `.ExtraButton` or refers to `WmaAdditionalFilter` has to change with it. A test should deserialise a settings payload that contains both keys and check that `extraButton.title`, `extraButton.showButton` and the filter fill in. It should also cover a payload with no "ExtraButton" key, where `extraButton` should stay null.